The generated-style binding classes, including the chat room item binding, override and call the data binding base class through short, unclear names such as g, i, m, c, o and k. That makes them hard to read and risks overriding the wrong callback. Each binding should implement and call the base class's standard named lifecycle methods, with the same behaviour. They should also report that no variable can be set by id, so the binding contract is complete and readable.

Right now the constructor fills its bindings array through ViewDataBinding.k(bindingComponent, root, 5, null, viewIdMap), tags the root, and calls i(). i() sets dirtyFlags to 0x2L and calls o(). g() reports whether dirtyFlags is nonzero, and c() zeroes it. m(localFieldId, fieldId, variable) always returns false. These are the usual binding roles under unclear names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the field-change callback. I want each override to carry its real name so the base class dispatches to it clearly. The field-change method also needs the base class's parameter order, which is localFieldId, then the object, then fieldId, not the current order that puts fieldId second. The class also lacks a setVariable override. Since every variable has its own setter, it should simply return false.

The behaviour must not shift. The constructor still invalidates, the flag value stays 0x2L, executeBindings still clears to zero, and both setVariable and onFieldChange return false. Renaming only here would break compilation, so every sibling binding (RecordListBindingImpl, ContentTextBinding2, TabLayoutBindingImpl, TagItemBinding, and the others) gets the same treatment. The base class probably needs to expose these names too, and that still needs a look. A test should check that a fresh binding has pending bindings, that executing pending bindings clears them, and that setVariable and onFieldChange both return false.